Our Robolectric tests each set up Firebase themselves, calling FirebaseApp.initializeApp with a hand-made set of fake options. A real device never does this: Firebase comes up through the manifest's content providers. The tests should start the app the way Android does, in one shared place, so they exercise the real startup path.

Right now ChatMessagingTest, SignInTest, LandingScreenTest and UpdatePromptTest each check FirebaseApp.getApps and, if it is empty, call initializeApp with options copied into every file: application id "1:1:android:1", api key "key", project id "project". That hides whether the manifest's FirebaseInitProvider actually starts Firebase, and the same snippet sits in four places. The cause is that Robolectric does not create manifest providers on its own the way Android does when it starts the app.

I will add a static helper, startProviders, to AppStart. It reads the package's providers with GET_PROVIDERS and acquires, then closes, a ContentProviderClient for each authority, so Robolectric builds each provider just as the host would. AppStart's own launch calls it before open. Each test's setup then calls it in place of the Firebase snippet. Because getPackageInfo throws a checked exception, the helper is declared throws Exception, and UpdatePromptTest's setUp must declare throws Exception too. The Firebase and context imports that these tests no longer use go away. The tests should still pass, which shows Firebase now comes up from the manifest and not from hand-made options. If a test ran the helper twice, each acquire would probably reuse the provider already made, but that still needs a look.